The parameter and local variable names in the Smart Lock credential manager are misleading. Parameters carry an "f" prefix (fContext, fId, fPassword, fCredentials and so on). The credential request local is called mCrReq, which reads like a member field. The Credential-taking store method also copies its parameter into a second local for no reason. Please rename these to plain, conventional names so the code reads clearly and doesn't suggest fields where there are none. Public signatures and behaviour must stay exactly the same, since callers only depend on types and order.

The class names members with an "m" prefix (mInstance, mContext, mListener, mTempCredential, mSmartLockTask, mCredentialsApiClient). Its method parameters use an "f" prefix. getInstance takes fContext and fListener. deleteSmartLockCredential takes fId, fPassword, fAccountType and fProfilePictureUri. The two string-based storeSmartlockCredential overloads take fName, fNickname and fPassword, and the five-argument one also takes the same optional pair. The Credential overload takes fCredentials. The request path builds a local CredentialRequest called mCrReq. That local is the worst of these names, because the "m" prefix makes it look like a field even though it lives only inside the method.

Nothing here is a functional bug. The cost is readability. A reader sees "f" and "m" names side by side and has to check each one to know which are parameters, which are fields, and which are locals. Plain names like context, listener, id, password, accountType, profilePictureUri, name, nickname and credential let the "m" prefix mean one thing only: a field. I'm renaming mCrReq to credentialRequest for the same reason.

The Credential overload has an extra wrinkle. It assigns `final Credential credential = fCredentials;` and then sets `mTempCredential = fCredentials;`. That copy exists only to give the value a final name. Once the parameter itself is called credential, the copy is redundant, and I drop it. mTempCredential then takes the parameter directly. The copy was probably there for capture by a callback further down the method. Whether the bare parameter can be captured depends on the project's Java language level. It is fine if the parameter is effectively final, which holds as long as nothing reassigns it. That still needs a look across the rest of the method. If the level is older than Java 8, I should mark the parameter final rather than bring the local back.

I also have to watch for collisions. In the string-based store overload, the fallback `if (name == null) name = nickname;` now reassigns a parameter called name. That is the same behaviour as before, and it matters that the Credential.Builder call afterwards uses that reassigned value as the id and nickname as the display name. The comments describing the fallback and the id-as-name matching in the delete path still hold, because only identifiers change. No field is named context, listener, id, password, name, nickname or credential, so no parameter silently shadows a field. In getInstance, the assignments target mInstance.mContext and mInstance.mListener explicitly anyway.

Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. Nothing outside this file needs editing unless something looks up parameter names through reflection, which would be unusual here. The empty and null checks in the delete and store paths keep the same conditions and order. The same goes for the KErrNotReady and KErrAccessDenied listener calls, the optional setAccountType and setProfilePictureUri calls, and the setPasswordLoginSupported(true) request.

Because the behaviour is meant to be identical, a test should pin down the observable contract rather than the names. It should cover four cases. Deleting with a null or empty id or password reports KErrNotReady. Storing with a null name uses the nickname as the id, while an empty name is kept as is. Storing a Credential sets mTempCredential to that same instance and resumes after connection. The request path still asks only for password credentials. Mostly, I expect the build compiling cleanly, especially the captured credential in the Credential overload, to be the main check.